The shared mob-test helper's name says it checks spawning, but it also checks the mob's spawn-egg colours looked up by mob id. Reading MobsTest or TwisterTest, a reader cannot tell that egg colours are covered, and could easily add a separate egg assertion. The recipe helper has a similar gap: it returns only the crafting grid, so a test that needs the output stack size repeats the whole recipe-lookup stream inline. The tests should say what they verify, and should reach a recipe's grid and its output through one shared lookup.

The helper in LoadedMod is named assertSpawn, but it does two jobs. It finds the SpawnListEntry for the mob class in the biome's monster list and checks weight, min and max. It then fetches the EntityList egg entry for the mob id and compares its primary colour against the egg argument. The spots argument probably feeds a second colour check further down. In MobsTest every mob test starts with this call, passing a biome, 20, 3, a max of 28 or 30, two hex colours and the mcreator class's mobid. So "assertSpawn(...)" reads as a spawn check only, and the egg half is hidden.

I want the name to carry both halves, so I'm renaming the helper to assertSpawnAndEgg and keeping the parameter list and body as they are. Splitting it into two helpers would be the other option the code suggests. That would double the call count in every test and force callers to pass the mobid separately, though every test checks both together anyway. A combined name costs nothing and keeps each test's first line self-describing. The signature stays the same, so the argument order for each mob (aggressive cow, cake mob, gamenoob, op, prince human) carries over unchanged. Only the identifier at each call site changes.

Because the helper is static in the shared abstract base, every caller has to move in the same change or compilation breaks. That means the five tests in MobsTest and the twister test in TwisterTest, which passes its own biome and colours. I'll search the project for any remaining assertSpawn references before finishing.

While in LoadedMod, the grid(Item) helper has the same narrowness problem. ItemsTest needs the ruby item's output count of 20, so it rewrites the full stream filter over GameRegistry.recipes. I'll replace grid with recipe(Item), which returns the GameRegistry.Recipe itself. Callers then read .grid or .output as needed, and the inline stream goes away. That touches BlocksTest (cake block, ruby block, ruby ore) and ItemsTest (ruby item, test item). The lookup stays as it was: the first recipe whose output item matches, failing with NoSuchElementException if none exists. The grid contents each test expects don't change.

No behaviour under test moves. The existing assertions already pin down what matters: spawn weight and group bounds, and egg colours per mob id, for six mobs. The same goes for the recipe grids and the stack size of 20. The one check I need is that every renamed call compiles and the suite stays green with identical arguments. That shows the rename kept every assertion it had before.